HomeSyncplayContent's duration/size/label row, kind 1, still takes its text style as a project-local TextStyleSpec. Much of the surrounding code already passes the standard Compose androidx.compose.ui.text.TextStyle. Callers therefore work with two style types for the same concept. The row should accept and use the Compose TextStyle directly, so style values flow through without a separate wrapper type.

Today the kind-1 constructor of HomeSyncplayContent takes a TextStyleSpec and stores it in one of the shared Object fields. The default branch of the body casts actionsValue back to TextStyleSpec before drawing the duration, size and label row. Neighbouring code is moving the same way. SettingsTextField, LayoutCache and ParagraphLayoutFactory are switching their style parameters to androidx.compose.ui.text.TextStyle, and ComposableInvoker, StyleCache and TextContentLambda already take it. If this class keeps TextStyleSpec, a caller holding a TextStyle cannot build kind 1, and the mismatch would surface as a compile error at the constructor call.

The Object fields are untyped, so the constructor parameter and the cast in the default branch must change together. I'll import TextStyle and swap both. Kind 0 never touches that field, so it is unaffected. Every site that constructs the kind-1 variant probably needs checking, to confirm it now passes a TextStyle. A test should build kind 1 with a real TextStyle and run the default branch, confirming it casts cleanly and renders the row.